The lock screen code carries redundant leftovers that a static analyzer flags. Examples are a `.toString()` call on a value that is already a String, and a key-event check that tests the power key twice. The code should stay behaviorally identical while these warnings go away, so real issues stop getting lost in the noise.

In LockScreenView, the operator label is set from `manager.getNetworkOperatorName().toString()`. That method already returns a String, so the conversion does nothing. In `dispatchKeyEvent`, the returned boolean compares the key code to `KEYCODE_POWER` twice. The second comparison can never change the result, because OR-ing the same condition again has no effect. I drop both redundancies. For this file I keep the key set exactly as it is: power, volume down, volume up, volume mute and home. Reordering the whole expression or turning it into a switch would be a larger edit with no gain, so I avoid it.

The same kind of cleanup runs through other classes. It covers redundant casts and `toString()` calls, a throwaway `Bitmap` alias in `encodeTobase64`, an empty `if (passenable)` block, and an unused `new ticktostart()` together with its import. None of it should change behavior. A test should confirm that `dispatchKeyEvent` still returns true for each of the five keys and false for any other key, such as `KEYCODE_BACK`. It should also confirm that the operator label shows the name exactly as it comes back.